Callers of parseColor can't tell an invalid colour string apart from opaque white, because both come back as -1. Every caller has to validate the string a second time to tell them apart. I want parseColor itself to report failure unambiguously so white works like any other colour.

Right now parseColor starts with result = -1 and only overwrites it when matchColor accepts the input and Color.parseColor succeeds inside tryCatch. Since "#FFFFFFFF" also parses to -1, the value is ambiguous. The extension setters setStrokeColor, setColor and setTColor each run matchColor again before applying the colour. That duplicates the regex check. It also means a string that passes matchColor while Color.parseColor fails would still apply -1 as white. I'll make parseColor return Int? with null as the failure value, and have the setters test c != null instead.

This is cleaner than introducing some other sentinel, because no Int value is outside the colour range. Other callers of parseColor elsewhere in the project still need a look. They probably compare against -1 or use the result as a plain Int, and they must now handle null. Tests should pin down that "#FFFFFFFF" returns -1 and not null, that malformed or null input returns null, and that "#RRGGBB" still parses.